Statistics state is carried by `Loadable` without saying what kind of value it holds, so tiles and chart metadata can't state whether a value is an `Int` or `LocalizedText`. Loadable statistics values should carry their value type, so mismatches are caught at compile time instead of at runtime.

`ChartGraphMetadata` stores `loadableState` as a bare `Loadable`. The parcel constructor reads it back with `readValue` and casts it to `Loadable`. Meanwhile `Loadable` is becoming generic over its payload. Tiles like `WaterLevel` will declare `Loadable<Int>` and `Loadable<LocalizedText>`, and the chart selection code checks `is Loadable.Loading` in place of the old `LoadableState.Loading`. Chart metadata doesn't care about the payload type. It only gets checked for loading. So I type it as `Loadable<*>` rather than adding a type parameter to `ChartGraphMetadata`, which would spread generics through `ChartGraphOption` and every caller.

The parcel read has to cast to `Loadable<*>`, since a star projection is the only unchecked-free cast after erasure. The read order stays oid, color, then loading state. Any other use sites of the old non-generic `Loadable` probably need a look too.

A test should round-trip metadata through a `Parcel` in the loading state and in a loaded state, and check equality. It should also confirm that `isLoadingState` is true only for `Loadable.Loading`.